In the scan list's adapter, the loop that matches a scanned device against the saved devices calls each saved entry `i`. That reads like an index, not a `Power`. Rename it so the saved-versus-scanned distinction is obvious. Behaviour must not change.

In the scan screen's adapter, each scanned `power` row first shows the 2000i icon, the scanned name and a visible add button. Then it walks the saved `powers` list with a loop variable named `i`. When a saved entry's `bluetoothAddress` equals the scanned one, the row takes the saved name, hides the add button, and may switch the icon to 3500i based on the scanned device's power type. Two `Power` objects are in play, and `i` is the one that looks like a counter, so it is easy to mix up `i.name` and `power.name`. I am renaming it to `saved`, which matches the existing comment about saved and scanned devices being matched by address.

This is only a rename inside the loop. The equality check, its direction, and the assumption in the comment that saved addresses are non-null all stay as they are. I am not touching null handling here. The same kind of naming cleanup is happening in the device screen and the data helper, so I'll keep the wording consistent. No new test is needed. Existing behaviour, where a saved device shows its saved name with no add button, should simply still hold.